The horse inventory menu has three problems. Emptying a saddle bag wipes every piece of NBT data on the bag, such as a custom name, instead of only its stored contents. The menu's validity check crashes if the menu has no horse. Shift-clicking an item from the player's own inventory crashes when the menu has no horse inventory, and probably misbehaves when the horse inventory has fewer slots than the code expects. Emptied bags should keep their other data, and the menu should tolerate a missing horse or inventory without crashing.

The saddle bag sync code builds an "items" compound from the horse's saddlebag inventory, skipping empty slots. When that compound has entries, it writes it into the stack's tag under "items". When it is empty, it calls m_41751_ with a fresh CompoundTag, which replaces the whole tag. The comment says the intent is to drop any earlier "items" entry, but replacing the tag also throws away everything else on the stack, such as a display name or any other mod data. That is a larger effect than the comment describes.

The fix for that branch is to take the stack's tag via m_41784_ and remove only the "items" key. m_41784_ is probably the get-or-create accessor, since the non-empty branch already uses it the same way. For a bag with no tag at all, this leaves an empty tag, much as before. For a bag with a tag but no "items" key, removing the key changes nothing. I am not clearing the tag when it ends up empty. Whether an empty tag versus no tag matters for stacking with fresh bags still needs a look. The old code also left an empty tag, so the behaviour does not get worse. I will update the comment so it says the "items" entry is removed from the tag rather than the tag being replaced.

m_6875_ is the "still valid" check. It dereferences horse unconditionally. If the menu is built without a horse, probably on the client when the entity lookup fails, this throws instead of simply closing the menu. The smallest correct fix is to short-circuit on horse being null and return false. A menu with no horse should not stay open, and the alive check and the strict distance check below 8.0F stay exactly as they are.

The quick-move method has the same problem with horseInventory: it calls getSlots() directly. I will treat a null inventory as zero handler slots. That keeps the existing rule that indices below handlerSlots are horse slots, and everything else is the player's. There is a second issue in the player-to-horse branch. It probes menu slots 6 down to 0 by fixed index. If the handler has fewer slots than that, m_38853_(n) either fails or returns a player slot, and merging into it would move items within the player's inventory. So each probe also requires handlerSlots to be greater than the index. I considered rewriting the chain as a loop over the handler's slot count. But the order and the special case for slot 0, which is tried without an emptiness check, are deliberate, so guarding each existing condition keeps the behaviour identical whenever seven or more handler slots exist.

Edge cases to keep straight: with exactly seven handler slots, every guard passes and nothing changes. With zero slots, all the horse probes are skipped and control falls through to whatever the remaining branches do. Those branches still need a look to confirm they only touch player slot ranges. The saddle bag serialisation and the code that runs after it for any taken stack are otherwise untouched.

Tests should pin down several things. A named saddle bag that is emptied keeps its name but loses "items". A bag with contents still serialises those contents under "items". m_6875_ returns false rather than throwing when horse is null. Shift-clicking from the player's inventory with a null horse inventory does not throw and does not put the item in a player slot through the horse-slot branch. With a full-size horse inventory, the 6-to-0 placement order, including the lack of an emptiness check on slot 0, is unchanged.